Several adapters and activities carry names copied from unrelated code. QuotesAdapter stores its quotes in a field called matchDetailsList, and similar leftovers and misspellings appear elsewhere. The names should describe what they actually hold, so readers aren't misled. Behaviour should not change.

QuotesAdapter keeps the list handed to setContent in a field named matchDetailsList, even though it holds Quotes. onBindViewHolder reads from it, and getItemCount returns zero while it is null. The setContent parameter has the same misleading name. The name was probably carried over from a match-details adapter. Renaming the field and the parameter to quotesList is enough. The list is still kept by reference and notifyDataSetChanged still does a full redraw, so the existing comment stays accurate. Nothing outside the class can see the field, and the method signature keeps its types, so callers need no change.

I'm doing the same cleanup in the related files: GalleryEventAdapter, the setTeamList helpers in SeriesPointsActivity, the pointsGourp and pointsBeenList misspellings, and getTeamCurrentRankses. That getter is public, so its callers still need a look. This is purely a rename, so the existing tests just need to keep compiling and passing.